The people finder screen lists nothing when it is opened from a channel. It only knows its collection when the screen's context is itself a profile collection, so channel-backed screens have no collection and the list stays empty. A channel can have a people finder collection linked to it, and the screen should find that collection and list its profiles. Separately, picking a profile should work with whatever the click action publishes, without assuming it is already a typed profile node. Opening from a profile collection should keep working exactly as it does now.

Today `obvaVexCollection` is a getter that casts `viewContext` to `ProfileCollectionNode` and reads its collection, or returns null. `profileSource` uses `obvaVexCollection?.id ?: 0L` as the collection id. So for any other context, such as a channel, the id falls back to 0 and, probably, no profiles match. `initialize()` just publishes the current query (or an empty string) to `queryState`, which triggers the list build.

The fix is to look up the channel's linked collection when the context is a `ChannelContent`. The profile collection DAO is reached through `viewContext.getDatabase()`, and a lookup by channel id and category fits. That lookup is database work, so it should not run in a property getter on the main thread. I make `obvaVexCollection` a `var` that starts from the `ProfileCollectionNode` cast. `initialize()` then launches in `viewModelScope`, fills the collection when it is still null and the context is channel content, and only then publishes the query. Publishing after the lookup matters because `profileSource` reads the collection when the query arrives. If the query is published first, the list is built against id 0. I still need to check that `findByChannel` is a suspend function, or otherwise moves off the main thread.

Edge cases. A context that is a profile collection already has its collection, so the null guard skips the lookup. A channel with no linked collection leaves the field null, and the list stays empty as before. I add a comment in `profileSource` explaining that. Calling `initialize()` again does not repeat a successful lookup. The query is now published asynchronously, so anything that expects `queryState` to be set right after `initialize()` returns needs a look.

`selectedProfileState` becomes `Z_2<Any>`, because the click action publishes an untyped value. Observers that read it as `ProfileNode` need to cast or check the type, and I should look at those call sites.

Tests should pin down three things. A channel context with a linked collection lists that collection's profiles. A channel without one lists nothing. A profile-collection context never calls the channel lookup.